The model builder's recolouring method is being renamed to the American spelling, "recolor", so it matches the rest of the rendering API. Every caller in the player appearance code still calls the old British-spelled name. Once the builder no longer offers that name, this class stops compiling. All the recolour calls in the player appearance code need to use the new name. Behaviour must not change: the same colour sources and targets get applied, under the same bounds checks, in every model-building path.

In PlayerAppearance, every path that builds a player model ends the same way. It runs a five-iteration loop over the colour slots and, for each slot, makes up to two recolour calls on the builder. The first maps recolourSources[slot] to recolourTargets[slot][this.colours[slot]]. It runs only when the stored colour index is less than that target row's length. The second maps Palette.sources[slot] to Codec.tableGrid[slot][this.colours[slot]], with the same kind of length guard against tableGrid. Some paths also throw an IllegalStateException inside those guards under conditions I leave untouched. The loop variable differs from method to method: cursor, slot, itemMb, itemDef, core, recolourableModel, alt. The body is the same everywhere.

The need is a rename. The builder's method is becoming recolor, spelled the American way, and these callers still use recolour. If the builder drops the old name, this file no longer compiles. So every call site here has to move to recolor with the same arguments in the same order.

Another option is to keep recolour on the builder as a deprecated alias that forwards to recolor. Then this file could stay as it is. I don't want that. Two names for one operation invites drift, and this class is the heaviest user, so updating it directly costs little. I also thought about pulling the repeated five-slot loop into a shared helper, since the same block appears in ten or so places. That would change structure well beyond a rename and make the work harder to review. I'm keeping this purely mechanical and leaving any consolidation for later.

For edge cases, the main risk is missing a call site. There are plain loops and variants that throw IllegalStateException inside the guard, and I need to catch both. After the edit I'll search the file for the old spelling and make sure nothing remains. The guards, the index expressions and the throw conditions stay exactly as they are. Any accidental change to an argument, such as swapping source and target or using the wrong index variable in one of the renamed loops, would silently miscolour players. So I'll compare each edited line against its neighbour rather than trusting find-and-replace blindly. Local names like recolourTargets and recolourSources, and the comment that mentions keeping the original colour, keep their spelling. Only the method call changes.

Beyond this file, the builder class itself needs the method renamed. Any other callers elsewhere in the project, such as item, NPC or object model paths, probably also use the old name, and they need the same update for the build to succeed. I'll search the whole project for the old method name rather than assume this is the only caller. Subclasses or interfaces that declare or override the method would need matching changes as well.

For testing, compilation is the first check, since a leftover call fails loudly once the old method is gone. Behaviourally, a test should build a player model with known colour indices, some inside and some at or beyond the bounds of the target tables. It should then confirm that in-range slots are recoloured to the expected target and out-of-range slots keep the source colour. Running that across several of the model-building paths, and comparing output before and after the rename, pins down that nothing but the name changed.